In the video feed, a viewer who deletes their own video through the report button should see it removed from the server and get the "删除成功" toast. This must also work when it is the only video in the feed: the feed should then be empty, with no stale or broken page left behind.

For a user's own video, the report button in VideoActivityNew opens a dialog, and its right button asks the server to delete the video. The existing test only covers reporting someone else's video and waiting for the "举报成功" toast. The path I care about is deleting the last video, "v2" in this feed. Removing the final item from the list behind the recycler_main RecyclerView is a likely place for an index or empty-list mistake, for example moving on to a "next" page that does not exist. I still need to check how the adapter and the current position are updated after the delete returns.

The test opens the feed on "v2", clicks tv_report and then the dialog's right_btn. It waits until the stub server no longer has the video and the toast reads "删除成功". Robolectric does not lay views out on its own, so the test measures and lays out the RecyclerView at 1080 by 1920 itself. It then asserts that the RecyclerView has zero children. That pins down that the adapter really drops the deleted page and does not keep drawing it.